NotesFlowViewModel builds its user-info stream through an unclear `i_2.C(...)` call that the sibling flow view models are also moving away from. The notes flow should instead use the standard coroutines operator for dropping repeated user-info emissions. That keeps it readable and consistent, and it should still build.

Right now provideChangesObservable wraps userService.observeUserInfo() in `i_2.C(...)` and then maps each value to NotesFlowChange::OnUserInfoChanged. The import of `kotlinx.coroutines.flow.i_2` is unclear. From how the same wrapper is being replaced in the subscriptions, ignore and my-comments view models, I take it to mean "suppress consecutive equal values". Here I call the extension distinctUntilChanged() on the user-info flow itself, before map. That way OnUserInfoChanged fires only when UserInfo actually changes.

I could put the operator after map, as the user-menu and edit-post view models do. But applying it to the upstream matches the other flow view models and compares UserInfo directly. It does not depend on how the change type defines equality. That probably relies on UserInfo having structural equality, which is worth a check. The only import change is swapping `i_2` for `distinctUntilChanged`. A test should check that two equal UserInfo emissions in a row produce one change, and two different ones produce two.